The comment screen's view model no longer lines up with the sync coordinator that the board repository exposes. It still uses the older accessor names for board capability, the reported-data list, editing comments and posting comments. That leaves the comment screen out of step with the other board view models and probably stops it building. It needs to call the coordinator's current API and keep its behaviour.

CommentViewModel reaches through repository.syncCoordinator for four things. getCapability(boardId = boardId) returns an MpCapability. getReportedData(accountEmail) feeds queryTrigger. editComment and postComment return LiveData that it forwards into editCommentResult and postCommentResult. The coordinator has moved to names such as peekBoardCapability, loadReportedDataList, modifyComment and writeComment. The repository already exposes writeComment, and BoardsViewModel and ReportViewModel are moving to loadReportedDataList, reportPost and reportComment. So the right fix is to rename the four calls and keep the ViewModel's own public methods and argument order as they are. Adding adapters on the coordinator would only keep two names for the same thing.

I'm assuming each new method returns the same type as the old one and takes the same arguments in the same order. That matters most for modifyComment, which takes (boardRowId, postId, commentId, comment). I still need to check that, along with whether peekBoardCapability has the same semantics as the old capability lookup, for example reading from a cache. The postValue coalescing around queryTrigger stays unchanged. A test should check that each result LiveData relays what the coordinator emits, and that the reported-data updates still lead to a comment reload.